The lesson activities build their colour-highlighted HTML samples with a helper class, `w_2`, imported from the androidx.appcompat.widget package. Its methods `f`, `q`, `e`, `l` and `j` have names that say nothing, and it is built with an unexplained `new w_2(1)`. Some screens also set a field on it between calls, so call order matters. The activities should use an app-owned helper whose names say what each method produces, with no hidden state to manage.

In this activity, `htmlHelper` is a `w_2` built as `new w_2(1)`. `onCreate` passes escaped tag strings such as "&lt;h1&gt;", "&lt;/p&gt;" and "&lt;br&gt;" through `htmlHelper.f` before `Html.fromHtml`, so the tags show up coloured as visible text. The other activities use the same type. There `q`, `e` and `l` probably wrap text in p, body and html, and `j` wraps it in h1. Elements2Activity and Formatting7Activity also assign `htmlHelper.f = "<br>"` between calls, and their comments warn that moving that assignment changes the result. The class sits in an androidx package and has opaque names, so readers have to guess at it, and it carries mutable state.

I'll use a `TagColor` class in com.obmetix.htmlwithaniket with a no-argument constructor and the methods `color`, `p`, `body`, `html` and `h1`. I could just rename the methods on `w_2`, but that would leave it in the androidx package, keep the constructor argument and keep the field writes. Here the change is only the import, the field type and initializer, and `f` becoming `color`. In the other activities the `f` assignments and their order warnings go, and the nesting comments now name p, body and html. `HtmlHelper.appendTagPair` and `HtmlHelper.finishHtml` receive the helper, so their parameter types probably need updating too. A test should check that `color` on each escaped tag gives the same markup as before. It should also check that the nested `html(body(p(...)))` output of each formatting sample is unchanged, including Elements2's heading, "<br>" and paragraph document.